When the host/cluster name map in SingleHostWidePromoteHandler has no "host" entry, or that entry is empty, fetching targets fails with an exception. It should instead come back with no targets, so that promotion with no host name degrades quietly rather than crashing.

Right now the method builds its query and then copies m_hostNClusterNamesMap.get("host") straight into an ArrayList. If there is no "host" key, that copy throws, and the existing comment admits it happens before the try block. If the set exists but is empty, get(0) on the list throws too. Either way the caller gets an exception. It never gets the empty allTargets collection that the method apparently returns when nothing matches.

I'll read the set into a local, and if it is null or empty, return allTargets right away. That happens before any connection is opened, so nothing needs closing. I prefer this to wrapping the copy in the try block, because that would rely on the catch path and would handle a missing name like a database error. I'll reword the comment to say no targets are populated. A test should cover a missing key and an empty set, and expect an empty result with no exception and no query run.